Several Robolectric test classes each carry their own private copy of the same two helpers: one that pulls an object out of the app's Koin container, and one that logs in through LoginPresenter and turns the callback into a result string. The copies have already drifted; in the network tests, the login wait loops with no limit, so a login that never answers hangs the run. I want a single shared way to get Koin objects and to do a presenter login, with a bounded wait. The account tests should use it and keep asserting exactly what they assert today.

In the account tests I have a private reified `get<T>()` that reaches into `StandAloneContext.getKoin().instanceRegistry` with an `InstanceRequest` and an empty parameter definition. I also have a private `login()` that launches `LoginPresenter.doLogin` on `GlobalScope` with the fixed credentials and screen size. It maps the four callbacks to "success", "change", "failed" and "update", and idles the main looper through the class's own `idleUntil { job.isCompleted }` until the job ends. The network tests hold the same two helpers. Their login loop is a bare `while (!job.isCompleted)` over `idleFor(10 ms)`, so nothing ends it if the presenter never calls back. The login activity tests and the seminar tests repeat the Koin lookup too, and the seminar tests call it `koin` rather than `get`.

The problem is copy-paste, not a bug in any single test. Each copy depends on the same Koin internals, so any move to another Koin API has to touch every class. The login helpers already differ in how they wait. I'd rather have one definition of "log in the way the login screen does" and one definition of "fetch T from the running container".

I'll put both into one new test-source file as top-level functions in the `com.synotia.lemon` package. Each test then imports `com.synotia.lemon.koin`, plus `com.synotia.lemon.presenterLogin` where it logs in. A shared abstract base class would also work, but every test is a plain class under `@RunWith(RobolectricTestRunner::class)`, and forcing inheritance for two helpers is heavier than an import. The lookup has to stay an `inline` reified function so that `T::class` resolves, and a top-level public function handles that fine. I'll name the lookup `koin` to match the seminar tests and to avoid clashing with other `get` names in test bodies.

For the shared login, I'll keep the same defaults, the same callback-to-string mapping and the same "none" starting value. I'll bound the wait at 500 rounds of a 10 ms main-looper idle plus a short sleep, which is roughly ten seconds, and return early as soon as the job completes. If it times out, the caller gets "none" instead of a hang, and the assertions fail with a clear mismatch. The login still launches on the default dispatcher while the presenter answers on the main thread, which is the test thread. That is why the helper has to keep idling the looper itself and cannot just join the job. I'll also add a small `idle(times)` helper for tests that only need to run the looper for a while.

In the account tests, `backendDevice`'s default argument switches to `koin<UserDataProvider>().uuid`. Every `get<…>` becomes `koin<…>` and every `login()` becomes `presenterLogin()`. The Koin internal imports go away. `GlobalScope`, `launch` and `idleUntil` still serve the `doLogoutAndLogin` jobs, so those stay. In the network tests, the now unused `LoginPresenter`, `Duration`, `GlobalScope` and `launch` imports can go. The seminar and login activity tests just drop their local copy of the lookup.

Coverage should stay exactly as it is. After deleting the account, a login must return "failed" and the account id must be -1. After logging out, the categories are empty, the device's `customer_id` is cleared, and logging in again returns "success". The push-token test still compares the token right after a login. I'll run all four test classes to confirm the shared helpers behave the same as the local copies did.